The team details screen formats the establishment date through an opaque utilcode call (`d0.l`) that no one can read or search for. Callers elsewhere are moving to the library's public, descriptive names, and this screen should do the same, with the date display left unchanged.

Right now `LookDetailsTeamActivity` fills `tv_date` by calling `d0.l(it.establish_time * 1000, "yyyy-MM-dd")`. The class name `d0` and method `l` say nothing about what they do. The shape of the call (milliseconds plus a pattern, returning a string) matches utilcode's `TimeUtils.millis2String`, and elsewhere the same `d0.l` pairing is being replaced with `TimeUtils.millis2String` in the booking dialog. So I'll import `TimeUtils` and call `millis2String` with the same arguments. The `* 1000` conversion from seconds stays, and so does the "yyyy-MM-dd" pattern. The other fields, the name, place, member count, slogan and introduction, are untouched.

I'm not adding any formatting helper of my own. Consistency with the sibling files matters more, and the library already supplies the function. The remaining `d0` usages across the project probably still need a sweep, so the old import can go away everywhere. A test worth having: with a known `establish_time` in seconds, the date text comes out as the expected yyyy-MM-dd string in the device time zone.